Every tool's Robolectric test class starts with the same three setup lines. They reset the ads flag, pause the choreographer, and give media players a fixed sound length. Several classes also keep their own private copy of a helper that opens the options panel, applies a change and closes it again. DiceRollerTest does this by hand, and it spells out java.util.Arrays in full every time. I want this shared behaviour defined once in the test utilities and used by every tool test. That way a change to how a tool test starts, or how options are applied, happens in one place.

Right now DiceRollerTest's setUp sets MainActivity.isAdsRemoved to false. It calls ShadowChoreographer.setPaused(true) and installs a ShadowMediaPlayer info provider that reports 100 ms sounds, then builds the activity. CastLots, RandomNamePicker and RandomNumberGenerator have the same block with 100 ms. TossTheCoin uses 5000 ms. RandomNamePickerTest and RandomNumberGeneratorTest each have a private options(Runnable) method. It clicks btnMoreOptions, idles 0.7, runs the change, then clicks and idles again. DiceRollerTest's sum test repeats that sequence inline through a local openOptions() call.

The problem is copy-paste, not wrong behaviour. If the setup for a new-user state changes, such as another static flag to reset, every class has to be edited and one can easily be missed. The options dance has the same risk. The 0.7 idle is tied to the panel animation, and changing it in one copy would quietly leave the others out of step.

Ui already holds click, idle, prefs and the dialog helpers. So I'll add prepareTool(int soundMillis) there with the three setup steps. The sound length is the one thing that differs between tests, 100 versus 5000, so it becomes the parameter. I'll also add options(View button, Runnable change), taking the button instead of reading activity.btnMoreOptions. Ui has no activity reference and should stay generic. I could have made an abstract base test class, but the test classes don't share an activity type, and static helpers fit how Ui is already used.

Edge cases to keep: the order matters. prepareTool has to run before buildActivity so the activity sees the paused choreographer and the media provider. In RandomNamePickerTest and RandomNumberGeneratorTest, the change runnables click btnMoreOptions themselves to test refusals. Ui.options must still add its own final click and idle exactly as the private copy did. In DiceRollerTest I'll swap the inline sequence for Ui.options with a lambda that sets diceAmountEntry to "3". Its first step clicks btnMoreOptions and idles 0.7 before the lambda runs. I need to check that this opens the panel the same way openOptions() did before, since openOptions isn't part of this change. While I'm in this file I'll import java.util.Arrays and drop the fully qualified uses. I'll also drop the now-unused ShadowChoreographer and ShadowMediaPlayer imports. TossTheCoinTest still uses ShadowMediaPlayer elsewhere, so only its ShadowChoreographer import goes.

For verification, the existing tests are the test. They should pass unchanged in behaviour. The DiceRoller sum check still sees three dice summed from their faces. The saved-amount test still shows rows [2, 2, 1]. Each tool's sound-timed assertions still work with the provider value it had before.